The memory analytics helper no longer builds against the reshaped edit module API. The film edit module and the memory clip module now expose the head/tail-free node list, the total media duration and a clip's hybrid-edit analyze info as functions rather than properties, so every analytics read of these values breaks compilation. The helper needs to follow the new API so the analytics reports still build. Its reported values must not change: clip works, final video length, sorted clip data, material-change flags, trim flags and the count of non-normal move types.

Right now the analytics helper reads three members as Kotlin properties: `editModule.nodeListWithoutHeadTail`, `editModule.allMediaDuration`, and `clipModule.hybridEditClipInfo` on each `MemoryClipEditModule`. The related edit module APIs are being reshaped across the codebase. Some accessors become explicit getter functions, like `getAllMediaDuration()`, `getCurSelectedIndex()`, `getCachedTemplate()` and `getAPEIV2ResultCache()`. Others move the other way into properties, like `template`, `screenRatio`, `multiViewConfig` and `work`. For this file only the first direction matters. The three members it uses now have to be called as `getNodeListWithoutHeadTail()`, `getAllMediaDuration()` and `getHybridEditClipInfo()`, and property syntax no longer resolves against them.

The need is purely mechanical. The analytics logic itself is correct and has to stay as it is. `getAnalyzeClipWorks` still maps each node's main clip to its work, drops nulls and dedupes by file id in first-seen order. `getAnalyzeFinalVideoLength` still rounds the duration through `toSecondsWith2Digits`. `getCurrentExportClipModules` still returns the main clip modules in node order. The unexpected-finish builder still sorts clips the same way and links each clip to a source work by `mediaFileName`, falling back to the clip's own work. It also still computes `changeMaterialBefore`, `trimmedBefore` and `control1before` from the analyze info.

I considered adding extension properties with the old names so the call sites would not need touching. I'm not doing that. The rest of the codebase is switching its call sites directly, as the quick-edit view model and the ambient memory use case do. Parallel property aliases would leave two ways to read the same value and undercut the reshaped API. Calling the functions directly keeps this helper consistent with its neighbours.

Two details need care. First, `getHybridEditClipInfo()` is still nullable, so the `?.mediaFileName`, the `?: MOVE_TYPE_NORMAL` fallback and the early `?: return false` in `isTrimmedFromAnalyzeResult` must stay exactly where they are. A clip without analyze info must still report 0 for material change and never count as trimmed. Second, a function call may recompute its result where the old property might have been cached. I don't know whether `getAllMediaDuration()` or `getNodeListWithoutHeadTail()` do real work, so that probably needs a look. The unexpected-finish path already reads both once into locals (`currentSortedClipModules`, `currentResolvedTotalDurationMs`) and reuses them. I'll keep that pattern, so the summary reads from a single consistent snapshot even if the node list were to change between calls.

Other members this file touches, such as `mainClipEditModule`, `work`, `volumeValue`, `trimRangeValue` and `hybridEditResult`, are still read as properties. I should confirm they keep property form after the reshaping. The ones other call sites switch, like `getWork()` becoming `work`, already match what this file uses. Everything else in the helper is independent of the edit module surface.

For tests, I'd pin the observable outputs on a small fixture. It should have two nodes sharing a file id plus one distinct node, so deduplication and order show. One clip should have no analyze info, one should have a matching `mediaFileName`, and one a differing name. Trim ranges should sit exactly 1.0 and just over 1.0 away from the adjust times. One clip should have a non-normal `moveType`. The assertions cover the deduped work list, the two-digit final length, `changeMaterialBefore` values of 0 and 1, `trimmedBefore` respecting the strict greater-than-1.0 bound, `control1before` counting only non-normal moves, and `cutVideoNum` never going below zero.